The history test only checks that the play history list is not empty, and it prints a debug count to stdout. It does not check that rows are grouped by day or that the history request asks for the right page size. The test also leaves the Home session open afterwards, so state can leak into later tests. It should verify both behaviours and clean up after itself.

Right now playedStoryIsCountedAndListedInHistory plays a story, opens the history screen from the player's tv_history and asserts that mRecyclerView's adapter has more than zero items. It also prints that count with System.out.println, which is leftover debugging. A non-empty adapter says nothing about the two things the history screen promises. The first is that entries sit under day headers. The second is that the timeline is fetched in pages of a fixed size. I'll drop the print and add two checks. One casts the opened activity to PlayHistoryActivity and asserts that the first header text, getHeaderText(0), is "今天", since a story played just now belongs to today. The other checks with a regex on the mock server log that a History/Timeline request body carried "page_size":15. I'll match with DOTALL because the log spans many lines.

Every test here opens Home and leaves it open, so singletons such as MusicPlayer and the session probably carry over from one test to the next. I'll add an @After that calls Home.close(), and I'll do the same in the sibling test classes so they all start clean. getHeaderText may need to exist on PlayHistoryActivity, which I still need to check.